Disconnecting Jellyfin through ServerSync does not actually sign out. Today the disconnect call runs another sync, so the stored server profile, its synced tracks and any sync already queued for Jellyfin all stay behind, and the provider keeps reporting as connected. Separately, after an app restart a saved Jellyfin sign-in is missing from ServerSync's status until some Jellyfin method happens to be called. Disconnect should leave Jellyfin signed out, with its library rows and pending sync gone. A saved sign-in should show as a connected provider right after launch.

Right now the ServerSync disconnect handler checks that the provider is native, calls SyncScheduler.schedule, and then runs LibraryReconciler.serverSync().syncOne for that provider before answering ok. Nothing in that sequence clears the saved server. schedule only decides about the periodic job from the provider's policy interval. It never touches the one-off "sync:<id>" unique work, so a syncNow queued just before disconnect survives it. The Jellyfin side has a second gap. The provider is probably registered only when a ServerJellyfin method first asks for it, so after a restart the registry is empty and ServerSync's status has no jellyfin entry.

The plan has three parts. First, disconnect calls the manager's forgetServer for the provider and then calls schedule; it no longer calls syncOne. Second, schedule looks at whether the registered provider still has a savedServer. If it does not, schedule cancels "sync:<id>" as well as the periodic work. Putting that check inside schedule means any later reschedule of a signed-out provider also clears stale work. A cancel placed only in the disconnect handler would miss those cases. Third, ServerJellyfinPlugin.load calls provider() right after starting the reconciler, so the registration exists before any plugin method runs. While I'm in the manager, I'll make syncOne's trigger a required argument, so every caller has to state which operation it is.

The ordering matters: forgetServer has to finish before schedule runs, or schedule still sees a saved server and keeps the queued run. forgetServer runs inside the async call, so if it throws, the call is rejected instead of answering ok.

The tests should cover both paths. In the first, connect, start a syncNow and check that it started, then disconnect. After that, status should be "disconnected", the Jellyfin profile's server should be null, no track rows should have server_id 'u1', and the "sync:jellyfin" unique work should hold exactly one entry in state CANCELLED. In the second, import a legacy profile and then simulate a restart. That means closing the host, clearing the static provider list in ServerSyncRegistry, and wiping Capacitor's WebView prefs so its binary-version check passes, since the test manifest has no versionName. On the fresh host, status should list jellyfin as its first provider with state "connected".